The class that maps a double range onto integer scrollbar steps repeats the same step-count calculation in four places: setLineIncr, setPageIncr, setBounds and blend. Each copy carries an explicit cast to double on the integer step count before it is multiplied by the line increment. That cast does nothing, because Java already widens the integer when it multiplies it by a double. The cast adds noise and draws redundant-cast warnings. I want the calculation written plainly, with the step count, page step and scrollbar positions staying exactly as they are today.

In each of the four places, the code divides the range m_maximum-m_minimum by m_lineIncr and truncates the result to get m_numOfIncrements. It then multiplies that count back by m_lineIncr and compares the product to the range. If the two differ, it adds one step so the last scrollbar step still reaches the maximum. The comment spells out the intent: range 20 with lineIncr 0.3 gives 66 steps covering 19.8, so the count becomes 67. m_lineIncr is a double, since setBounds and blend assign double values to it. In the product m_numOfIncrements*m_lineIncr, Java therefore promotes the int operand to double before multiplying, and the explicit (double) cast changes nothing.

I am only dropping the cast in each copy. I am not pulling the repeated calculation into a shared helper, even though four identical copies invite it. A helper would change the structure of setLineIncr, setPageIncr, setBounds and blend. The goal is behavior-neutral tidying, and I want each edit to be obviously equivalent on its own. The comparison stays an exact floating-point inequality, as it is now. Replacing it with a tolerance would change which ranges get the extra step, and that is a behavior change, not cleanup. Overflow cannot change either: the cast to int already happens in the division, before the multiply, and the multiply is done in double with or without the cast.

Other files are being cleaned up in the same way, and each of those edits needs the same check that its operand really widens implicitly. Existing tests should pass without changes. If there is no test yet, one should fix the 20 / 0.3 case at 67 steps and a range that divides exactly with no extra step. It should also check that m_iPageIncr still truncates, as in pageIncr 1 with lineIncr 0.3 giving 3.